Clean up PhotoHandleViewModel, where each photo operation (convert, dehaze, enhance, JP cartoon) first stores the result of its in-flight check in a local named isProcessing and then tests it. The name reads as "a request is already running", but the value really means "this caller took the slot". That makes the guard easy to misread. The aim is a guard whose intent is obvious, with exactly the same behaviour: while a request is in flight, other calls are dropped.

Right now photoConvert, photoDehaze, photoEnhance and photoJpCartoon each call processing.compareAndSet(false, true) and assign the result to a local called isProcessing before branching on it. The call returns true only for the caller that flips the flag from false to true, so the body runs when the caller has just claimed the slot, not when work is already running. The variable name suggests the opposite, and that is the only problem. There is no behavioural bug here. The same kind of single-use temporary is being removed in other places in this batch, for example isLogin, isComplete and publicParams.

I'll put the compareAndSet call straight into the if condition in all four methods and drop the local. I'm not renaming it to something like acquired, because one more name adds nothing. The existing comment on photoConvert already explains the acquire-and-reset contract. I'm also not pulling the pattern into a helper. Each method's body and completion handling is different, and the aim here is readability, not restructuring.

Nothing else has to change. The atomic check-and-set stays a single call. Each request's completion callback (for example the Http.postImage callbacks) is still responsible for resetting the flag, and I'm leaving those paths as they are. The early-return branches inside photoDehaze's requestAccessToken callback probably need a quick look to confirm they still reset processing, but that is outside this tidy-up. A test should check two things. A second call made while the flag is held must not start a request. After the completion callback has run, a new call must go through.